When the edge group router runs a second time on edges it has already configured, it keeps source and target groups from the earlier run even after the sketch changes and no longer shows them. The groups should reflect only the current sketch, so a stale group does not stay stuck to an edge.

The router first collects the edges being configured into the boolean map ecSet. It then finds edges that share a source point and puts them in common groups, and does the same for in edges that share a target point. It only ever sets sourceGroupMap and targetGroupMap entries for edges it puts into a group. It never clears them. An edge that was grouped on an earlier run keeps its old group even when its sketch point has moved. The simplest fix is to null both group map entries for each edge while filling ecSet. The grouping steps then rebuild only what the current sketch shows. Edges that are not in the cursor keep their groups untouched, which seems right because they are not being configured.

A test should group ab and ac by a shared source point and run once. It should then move ac's source point and run again. After that second run, ab's source group should be null, because the sketch no longer shows that group.